New tests are coming for the master side of the app: certification, orders, posts and the master centre. They need the same setup and interaction steps that the publish-a-request test already uses. Those steps are private to that test class today, so each new test would have to copy them. The form-only API helper also cannot send a photo file, and the certification flow needs one. The wanted outcome is a single shared set of steps that other test classes can reuse, with uploads supported. The existing publish tests must keep working as they do now.

The publish test currently keeps all of its helpers private. api builds a FormBody from string pairs, adds a token when one is given, and posts to the stub server on the port it gets from server.getPort(). The setup method registers a user by calling api twice, first "send-register-msg" and then "register" with the SMS code taken from server.lastSmsCode. The picker helpers pick and tap, plus dialogTexts, work on the latest dialog. A private static text(Activity, int) wraps the view-level text lookup. The check that every field is refused clicks the publish button by hand, reads the toast and resets ShadowToast.

The new master tests need exactly these steps. One option is to move them into AppTest. I'd rather not touch the base class for this, so I'll make the helpers public static in this class and import them statically from the new tests. That keeps the change small. The cost is that other packages depend on a test class, which I can accept for now.

For the static api to work, it cannot reach the instance field server for its port. I'll read System.getProperty("http.proxyPort") instead. That probably matches what the harness sets for the app's traffic, but I still need to check that AppTest or the stub server really sets that property before any test calls api.

For the same reason, registration becomes register(StubServer, phone), which takes the server as a parameter. The certification test needs to upload an image. So I'll switch the body to MultipartBody with FORM type. Any value that is a File is sent as a file part under its key, carrying the file's name, and any other value is cast to String. The varargs become Object... for this. The edge case is a caller passing a value that is neither a String nor a File: that now fails with a ClassCastException instead of failing to compile, which is fine in test code.

A static text(Activity, int) would likely clash, or at least be confusing, next to the view-level text helper once another class imports it statically. So I'll rename it to textOf and update every assertion here that uses it.

The refusal pattern is also needed elsewhere, for example to check the "请完善您的信息" toast on the apprentice post screen. I'll turn it into refusal(activity, id). It resets ShadowToast first, so a stale toast cannot leak into the result. Then it clicks, idles the main looper with ShadowLooper so any posted toast shows up without waiting for the network, and returns toast(). assertEachRefused then reduces to one assertion per field. dialogTexts, pick and tap become public.

This needs no new test of its own. The existing publish tests should pass unchanged: same location text, same picker results, same refusal messages. The new certification test should show that a File part actually reaches apply-master. It should also show that register and the proxy-port URL work from a class that never calls server.getPort().